The phone entry screen in the auth module is a public composable, and it depends on names that are changing elsewhere. The notice extension it uses to show notices is now called `showNotice` instead of `show`. `ProcessType` is now referenced as its own import rather than nested under `Config`. The screen should keep compiling against these names, and it should stop being part of the module's public surface, since only the module's own navigation uses it. A few redundant `this.` qualifiers on `isProgress` should also go.

Today `PhoneEnterScreen` is a public top-level composable. It collects the `notices` flow through `collectAsEffect` and calls `it.show(noticeService)` on each notice. In `ButtonBlock` it compares `config.processType` against `Config.ProcessType.LOGIN_SBER`. The rename of the notice extension to `showNotice` and the move of `ProcessType` happen in other files, so this screen breaks unless its call sites follow. For `ProcessType` I use the bare name, which means the import list needs the matching import. I also need to confirm where `ProcessType` now lives.

I make `PhoneEnterScreen` internal rather than leaving it public. It is probably reached only from the module's own navigation graph, so exposing it invites outside callers to depend on its large parameter list. Before I do this I need to check that nothing outside the module calls it, including previews or tests in another module. `ContentState` and `ButtonBlock` are already private.

In `ContentState` the `enabled = !this.isProgress` expressions sit inside a receiver scope. Dropping `this.` only helps readability if the resolution stays the same: `isProgress` must still bind to the same property and not to some other name in an enclosing scope. I'll confirm the compiler resolves it the same way.

Nothing else changes in behaviour. The informer is still gated on `identificationAccessible == true`, the login type and `ACCOUNT_CREATED`, and a null config still hides it. A UI test should pin down two things: the informer appears only when all three conditions hold, and a notice emitted on `notices` still reaches the snackbar host.